RoutePlanningViewModel exposes its UI state through project-specific observable wrappers (ToggleState, StringObservable and the observable.ObservableInt import). Other view models are moving to the standard data-binding observables, and this one should follow. Layouts and fragments should then bind one consistent set of types, and the extra wrapper package should no longer be needed here.

Right now the view model keeps optionsVisible and isLoading as ToggleState. It keeps originAddress, destinationAddress, viaAddress and searchText as StringObservable seeded with "", and pendingRequest as an empty StringObservable. The three metrics use an ObservableInt imported from an observable package. The finder and favorites view models are being moved to androidx.databinding types, so keeping this class on the custom wrappers would leave a mix of types.

I'll switch the imports to androidx.databinding ObservableInt, ObservableField and ObservableBoolean. Toggles become ObservableBoolean with the same initial values, true for optionsVisible and false for isLoading. The address and search strings become ObservableField("") so they still start empty rather than null. pendingRequest has no seed value, so it needs an explicit ObservableField<String>() and will start out null. That nullability is the edge case to watch: every caller that reads pendingRequest, and any that reads the other fields through get(), has to cope with a nullable String. The callers should also be checked for wrapper methods that ObservableField does not provide. The fragment already calls routePlanningViewModel.caretState.set(false), so set/get is the access pattern. Layout XML bound to these fields probably needs a check too. A test should pin the initial values and confirm that set() notifies bound callbacks.